When a photo is loaded in the magic swap-and-edit screen, its EXIF orientation is read and turned into a rotation using bare literals: the tag string "Orientation" and the codes 1, 3, 6 and 8. Readers can't tell which case maps to which rotation without a lookup table. The code should say what it means, so the rotation logic can be checked and maintained, with no change in behaviour.

Right now the method decodes the file with BitmapFactory and opens an ExifInterface on the same path. It reads the attribute by the literal key "Orientation" and defaults to 1 when the attribute is missing. Then it maps 8 to 270 degrees, 3 to 180 and 6 to 90, leaving every other value at 0 before building the Matrix. The logic is correct, but the numbers carry no meaning on their own. I'll switch to ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90. Their values match the literals, so the same branches are taken.

I'm not switching to getAttributeInt or restructuring the chain. That keeps the change purely readable and avoids touching parsing behaviour. Integer.parseInt on a malformed value behaves exactly as before. Flip and transpose orientations still fall through to no rotation, which I'm leaving as is. This matches the same cleanup in the songs and video screens, where "connectivity", 200, 0 and the player state numbers become named constants. A test should confirm that orientations 6, 3 and 8 still produce 90, 180 and 270, and that a missing tag produces none.